Tests that want Robolectric to draw frames only when the clock moves can get that today only by also faking a Wi-Fi DHCP gateway, so screens and library dialogs that have nothing to do with Wi-Fi cannot use it. Jumping the main looper ahead in one big step also skips the per-frame animation work. Tests should be able to pause free-running frames on their own and advance time so that animations play frame by frame, as on a device.

Right now `wifiHost()` pauses `ShadowChoreographer` and then sets up a `DhcpInfo` whose gateway is this machine. The pause is needed because the app's spinning and connected animations repeat forever, so free-running frames never let the looper go idle. A test of something like `ConfirmDialog` or `ProgressDialog` on `FaqActivity` still needs that pause but has no use for the Wi-Fi setup. I'll split the pause into its own `framesByClock()` and have `wifiHost()` call it, so Wi-Fi tests behave as before. I'm keeping it a separate call and not putting it in every test's setup, because not every test wants paused frames.

Second, `MainActivityTest` calls `idleFor` directly on the main looper with 500 ms and then 1 s. That is one jump, so frame callbacks don't run as they would on a device. I'll add `idleFor(long millis)`, which loops `frame()` in steps of `FRAME.toMillis()` until it reaches the total. When the total is not a whole number of frames, it goes slightly past the requested time, which is fine for these checks. `MainActivityTest` then switches to it and drops its `Duration` and `getMainLooper` imports. A new dialog test should check that `ConfirmDialog` is still showing after 300 ms, then dismissed after another 1000 ms with its callback called once. A failing `ConfirmDialog` should dismiss the same way and call its own callback.